When the developer list's filter sheet is open and the screen is rebuilt, whether from a rotation or after the process is restored, the app fails to bring it back properly. The sheet depends on a callback it cannot get back. After a restore, the filter sheet should simply be closed, so the user lands on the developer list with no broken modal.

DeveloperListFilterModelFragment takes its applyFilter lambda through the constructor and has no default. The FragmentManager re-creates fragments on restore through reflection with a no-argument constructor. With a required lambda parameter, that re-creation probably fails, and the callback would be gone anyway, since lambdas are not kept in saved state. Passing the callback through arguments is not possible because it is a closure over DeveloperListFragment. Rewiring it to the listing by lookup would touch more code than the feature needs. The simplest correct outcome is to let the fragment be constructed, by giving applyFilter a no-op default, and then close it at once.

In onCreate I check for a non-null savedInstanceState and call dismissAllowingStateLoss, because restore can happen after state has been saved and a plain dismiss could throw. A fresh open passes a null bundle, so the normal path is unchanged. The test should open the filter from the developer list, save the activity's instance state, and build a new HomeActivity from that bundle. It should then assert that the filter sheet is no longer present.